The navigation graph holder doesn't compile because of how it declares itself as a graph-building function. Also, the "live_weather" destination needs to open the Live Weather screen with the shared back action and power-state holders. The app should build, and tapping that item should open the screen.

NavGraphContent takes a Context and two MutableState<Boolean> holders and overrides invoke with a plain NavGraphBuilder parameter. It declares its supertype as the extension function type NavGraphBuilder.() -> Unit, but Kotlin does not allow an extension function type as a supertype, so the class is rejected. The fix is to declare it as (NavGraphBuilder) -> Unit, which is what the existing invoke(receiver) signature already implements. Kotlin also lets a value of that type go wherever a NavGraphBuilder.() -> Unit is expected, so the NavHost call site probably needs no change, though I'll check it. Turning the class into a top-level lambda would also work, but it would lose the constructor that holds the shared state.

The "live_weather" composable should call the route composable from app.weather.screen, so I'll import it and pass the same onBack, context and the two holders. That route sends onBack to LiveWeatherScreen's permission request and reads both flags' values. The route strings must still match the NavigationItem routes. A test should check that the graph builds and that navigating to "live_weather" shows the Live Weather screen.